The app has several near-duplicate shadow container views, ShadowLayout2 and ShadowLayout3, used across dialogs, popups and screens such as the recipe plan add dialog, the recipe food add dialog, the recipe detail screen, the schedule time dialog and the guide popups. Each one has to be kept up to date on its own, and the look can drift from one to another. The goal is for these places to share one shadow container, so the bottom bars and guide content look the same and there is a single view to maintain.

Right now DialogRecipePlanAddBinding declares flBottom as a ShadowLayout2. It takes that type in its private constructor and looks it up by R.id.fl_bottom through ViewBindings.findChildViewById inside the missingId block. The class doc also says the bottom bar is a ShadowLayout2. Other bindings do the same thing. FoodGuideBinding, NewGuidePopupSingleBinding, DialogScheduleTimeBinding and ActivityEatingRecipeDetailBinding use ShadowLayout2, and DialogRecipeFoodAddBinding uses ShadowLayout3. All of them point to com.calmedor.weightrecord.ui.view, where I am bringing these variants together as one MainShadowLayout class. Keeping ShadowLayout2 and ShadowLayout3 alive as thin subclasses would also compile. But that keeps the duplication I want to remove, so I switch every reference to MainShadowLayout.

In this binding the only changes are the import, the field type, the constructor parameter type, the local variable in bind and the doc comment. The view ids, the null checks and the constructor argument order stay as they are. The binding type has to match the tag in the layout XML. If it does not, the findChildViewById result gets cast to the wrong class and fails at runtime. So dialog_recipe_plan_add and the other layouts have to declare MainShadowLayout under the same ids. Any Kotlin or Java code that reaches into flBottom and calls methods that belonged only to ShadowLayout2 or ShadowLayout3 also needs a look, because MainShadowLayout probably has to offer those same setters. A good test inflates each affected layout and calls bind, checking that it gets no ClassCastException and no missing-id error. It should then check that the shadow still shows up on the bottom bar.